The pager adapter's callback methods use meaningless parameter names such as paramView, paramInt and paramObject. That makes the page setup and teardown hard to read and to check against the PagerAdapter contract. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

PrintPagerAdapter overrides three PagerAdapter callbacks: destroyItem, instantiateItem and isViewFromObject. Their parameters are named paramView, paramInt and paramObject, so a reader cannot tell the container from the page or the position from some other number. instantiateItem adds the page at the index to the ViewPager. If the index is below getCount(), it tags the page's layoutRoot with "viewRoot" plus the index, and then it returns the page. destroyItem removes that page, and isViewFromObject compares the two arguments by identity.

I will rename the parameters after the framework's own terms: container, position, object and view. I will leave the logic, the casts and the View-based overloads alone, since changing them would turn a readability fix into a behaviour change. The renames are local to each method, so no caller changes. The "viewRoot" tag string keeps the same index value, which matters if other code finds pages by that tag. The listener classes have the same param-style names and get the same treatment. Existing tests, if any, should still pass, and the tag values and the identity check should stay as they are.